Spinning the Lucky Wheel never adds the prize to the user's coins. The wheel page has no way to report that a spin has started, so the spin start and the prize are not kept apart. Each spin should use up one daily chance, and the prize it lands on should be added to the user's coins. The coins should then pay for sub-wallpapers.

Today the bridge the web pages call as "Android" offers play(prize), which sends R.id.ij with the prize in arg2. Nothing lets the page signal a spin's start. In the handler, R.id.ij shows the interstitial and consumes a play but ignores arg2. R.id.ik loads the interstitial and refreshes daily coins. So the prize never reaches the coin balance, and ik has no sender from the page.

I will add a spin() method on JsBridge, annotated @JavascriptInterface, that sends R.id.ik through AdManager, just as play does for ij. The handler then changes in step: ik loads the interstitial and consumes the play, and ij shows it, adds msg.arg2 to the coins, and then checks finishIfEmpty. That way a chance is counted when the spin begins, and the prize is credited when it ends.

The old screen test posted bare ij messages to simulate plays, so it gets trimmed. A new test drives spin and play through the bridge. It checks that the coins add up, that the chances count down to the last one, the toast, the finish, and that the coins pay for a sub-wallpaper.